On the details screen, tapping the library toggle does not add or remove the title. It just throws, reporting that the library actions are missing. The toggle should save the title to the user's library, or take it off if it is already saved, so that saved titles show up on the library tab.

Today g6.invoke handles kind 12 by selecting or unlocking a profile. Every other kind, which here is the five-capture library toggle the details screen remembers, throws UnsupportedOperationException. The first capture of that toggle is the title's library actions (re4). So the fix is to cast first to re4, call a toggle on it, and return Unit. I am keeping the toggle logic in re4, which already holds the title's meta, and out of g6. That lets the picker and sync steps share the same object later. The other captures (scope, busy flag, label, pending sync) stay unused. I don't know what they are for, so the class comment should say so.

For this to work, re4 needs a toggle that writes to a saved library, and the library tab needs to load and list it. Both of those live in other files. A test should drive g6 directly over xx0.a0(title). It should check that toggling two titles shows both names on the library tab, and that toggling one again removes only that one.